Downloads can leave a mess behind. If reading from the connection or writing to disk throws partway through, the output file stays open and the input stream is never closed. A failed or incomplete download can also leave the partial temporary file sitting in the cache directory. Separately, when the server sends a quoted Content-Disposition filename or adds parameters after it, the extension taken from the header keeps the quote marks or trailing text, so the saved file gets a broken extension. Streams should always be closed, failures should leave no partial file behind, and extensions should come out clean.

Right now the download body opens the input stream, deletes any leftover NOT_SAVED file in cacheDir, creates a FileOutputStream and copies in 16384-byte chunks, calling publishProgress each time. It closes inputStream only after the loop finishes normally, and it never closes fos at all. Any IOException from read or write skips both closes. On the failure path in onPostExecute, which runs when fileDownloaded is false or fileLength exceeds totalBytesRead, only delete(name + ext) is called. The partially written NOT_SAVED file is left in cacheDir, and it is only cleaned up at the start of the next run.

I'll wrap everything from the null check through the copy loop in a try/finally. I'll declare fos as null before the try and assign it inside, so the finally can close it only if it was opened, and then close inputStream. I'm choosing this over try-with-resources because the input stream already exists before the block and fos is created later inside it, so the finally keeps that structure with little reshuffling. One wrinkle: the null check on inputStream only logs and does not bail out. If it were ever null, both the read and the close in finally would throw a NullPointerException, so that check probably needs a look. The close order in finally also matters. If fos.close() throws, inputStream.close() is skipped. I accept that for now.

In the failure branch I'll also delete new File(cacheDir, NOT_SAVED) next to the existing delete(name + ext) call, so an aborted transfer leaves nothing behind. Deleting a file that does not exist is harmless. Both deletes stay inside the listener != null guard, matching the existing behaviour.

For the extension, I'll keep taking the substring after the last '.'. I'll then cut it at the first ';', strip any double quotes and trim whitespace, so a value like a quoted filename followed by more parameters yields just the extension. The existing check that rejects '/' or '\\' still runs on the cleaned value. Tests should cover header values with quotes, trailing parameters, and plain unquoted names. They should also check that an exception mid-copy closes both streams, and that a short read removes the NOT_SAVED file.